MD5 hashing is done through more than one helper, and this session manager, along with the device info signing code, still calls the older one. We want all of these call sites on one shared hashing utility. Existing users must still have their cached login state found after upgrade, and request signatures must not change.

Today UserSessionManager2 stores the serialized UserInfo2 in MMKV under a prefix plus Md5Util.md5Hex of a key. On save, that key is the unionid, or the primary device id when the unionid is empty. On load, the key is always the primary id, with a fallback to a key built from key.hashCode(). DeviceInfoBuilder signs its payload with the same helper and then calls toLowerCase(). I am moving both files, and probably the other callers, to HashUtils.md5 so there is one implementation to maintain. A wrapper around the old helper would keep both alive, which I want to avoid.

The real risk is the storage key. The hash text becomes part of the MMKV key, and the signing code lowercases its result but the key path does not. If HashUtils.md5 differs from Md5Util.md5Hex in case, in leading zeros or in how it encodes the input string, existing cached users would only be found through the hashCode fallback, or not at all. A test should pin down that both helpers give the same hex string for the same inputs, including an empty string, non-ASCII text and digests that begin with zero. Whether Md5Util can then be deleted still needs a look at its remaining callers.